Camera event and device-status codes are passed around as bare integers such as 12, 7 and 33. That makes observer registration, removal and status checks hard to read, and easy to get wrong. Callers should refer to these codes by name, and behaviour should not change.

In onDestroy, DeviceConnectStatusBaseActivity unregisters itself with removeEventObserverListenser(12, this). Nothing at the call site says what 12 means. The same literal appears in ConnectWiFiActivity. EndoscopView uses 7 for resolution events, and HomePageActivity compares status codes against 33, 32, 2, 3 and 4. If the remove call uses a different number from the matching add call, the observer leaks and calls back into a finished activity. With magic numbers, that mismatch is hard to spot. CameraConstant already lives beside CameraEventObserver and CameraManager, so I'll reference CameraConstant.EVENT_ONLINE_OFFLINE_CHANGE here. I'd rather do that than define a local constant in each activity, because a single source keeps register and unregister in agreement.

The value has to stay 12, so the manager still receives the same argument. The matching registration, probably in onCreate or onResume, should use the same constant, and that still needs a look. A test should pin down that after onDestroy the manager no longer notifies this activity for that event.